The quote row holder uses placeholder field names such as layoutA to layoutD, imageA to imageD and countA to countC. Nothing in these names says which view is the copy button, the speak label or the background. Anyone reading or changing the row binding has to cross-check every field against the view ids in the inflate code to know what is being tinted or wired to which action. The fields should carry names that say what each view is. The binding should read plainly. The visible behaviour of the row must stay exactly as it is now.

Right now ShayariAdapter inflates item_shayari and looks up twelve views into ShayariHolder. It stores them in fields whose names say nothing. imageA is the view at shayari_bg. imageB, imageC and imageD are the copy, edit and speak icons. countA, countB and countC are the matching labels. layoutA, layoutB and layoutC are the copy, edit and speak LinearLayoutCompat rows. layoutD is the share LinearLayout. The bind method sets the background resource from `color` and sets the quote text. It tints three labels and three icons with `ContextCompat.getColor(activity, color)`. It then attaches a ShayariActionListener with action types 0 to 3 to the speak, edit, copy and share layouts, in that order.

The problem is readability, not behaviour. The bind method also pulls each holder field into a throwaway local first, like `background`, `itemText`, `speakLayout` and `speakListener`. It reassigns `activity = this.activity` before every colour lookup, though nothing in between changes that field. Together with the letter-suffixed names, this makes it hard to check that, for example, countA really is the copy label. The holder's own doc comment talks about "layouts A to D", which only pushes the reader back to the inflate code.

My plan is to rename the fields after the role their view id already states. They become background, copyIcon, copyLabel, editIcon, editLabel, speakIcon, speakLabel, copyLayout, editLayout, speakLayout and shareLayout. I will use the holder fields directly in bind and drop the pass-through locals and the repeated `activity` reassignments. I considered a lighter option: keep the old field names and only add comments mapping each letter to its view. But the letters would still leak into every call site, and comments drift. Renaming the fields makes each call site explain itself. I am keeping the field types as they are. shareLayout in particular stays a plain LinearLayout while the other three are LinearLayoutCompat, because the inflate casts depend on that. I am also leaving the repeated getColor calls and their comment in place, so the colour handling keeps its current shape.

The action-type mapping is the easy thing to break in a change like this. Speak gets 0, edit gets 1, copy gets 2 and share gets 3, and 3 falls through to the share default in ShayariActionListener's switch. When I write the new listener lines, each layout has to keep the same number it has today. Likewise, each renamed field in onCreateViewHolder has to stay paired with the same R.id it reads now. An easy slip is assigning the speak icon lookup to editIcon, for instance. The tinting must still cover the same three labels and three icons.

The same cleanup applies in MediaAdapter, whose mode-0 holder is ColorHolder with fields imageA and imageB. Those are really the selected image and its remove button at btn_remove_img, so I am renaming that class to SelectedImageHolder and its fields to image and removeButton. I will also update its bind and create paths and its doc comment. I still need to look for any other references to the old class name or field names across the project, since each public field rename breaks any reader that was not updated.

A test should bind a row and check several things. The view at shayari_text shows the item's text, the shayari_bg view has the background resource, and each of the six label and icon views gets the resolved colour. Clicking shayari_speak, shayari_edit, shayari_copy and shayari_share should produce actions 0, 1, 2 and 3 respectively. For the media grid, it should check that the remove button is gone when a() is two or fewer and visible otherwise.